Each car store entry carries a computed distance, but it has no map coordinate. Without one, a store can't be placed on the AMap map or used for route planning from the store list. Each store record should hold its location point alongside its distance.

The inner store class in CarStoreModel holds id, province and city strings, and a float distance, all with plain getters and setters. Nothing on it carries a position. Any screen that wants to mark stores on the AMap map or plan a route to one has nowhere to keep the store's point. The data probably comes from a geocoding or search step that already yields AMap's LatLonPoint.

I'll add a LatLonPoint field with a matching getter and setter, following the same bean style as the others. I'm using the AMap services type rather than two separate doubles because the search and route APIs take LatLonPoint directly, so callers skip a conversion. The field stays null until something sets it, so callers have to check for that. Whoever fills in distance probably should also set this point, and that spot still needs a look. A test should confirm that the point round-trips through the setter and getter, and that it is null by default.